The view and layout helpers carry duplicate aliases. Views.findChild and Views.findInView do exactly what findViewById does, and LayoutUtils.convertDimension only forwards to pxToDp. Call sites use different names for the same lookup or conversion, which makes the code harder to read and search. Every caller should use one name per operation, and the redundant aliases should go.

Right now Views.findChild and Views.findInView both just return findViewById(parentView, viewId). LayoutUtils.convertDimension only returns pxToDp(context, px). Callers reach for whichever name they remember. TimelineDashboardFragment uses findInView and convertDimension, TimelineSearchFragment uses findChild, and TimelineOnboardingActivity calls findChild on its empty view. The behaviour is identical in every case, so this is a pure rename at the call sites. After that I delete the aliases. I keep findViewById and pxToDp rather than the wrappers because the wrappers only delegate, and the names findViewById and pxToDp say what the methods actually do.

The comment in the dashboard fragment says the pixel size goes through convertDimension, so it needs to name pxToDp instead. That spacing value is still a pixel size converted to dp, and I'm not changing that here. Once the aliases are gone, any caller I miss will fail to compile, so the build finds them. The remaining call sites in other files probably still need a search. No new test is needed beyond a successful build, though an existing test of the grid spacing would confirm the cell margin is unchanged.